The navigation graph setup in ContinuationDispatcher builds its route-argument lists through our own `collections.ListFactory` helper. Much of the app already uses Kotlin's standard collection functions for the same job. Because of this, two list utilities live side by side, and anyone reading or editing screen registration has to know both. I want list construction here, and in the other screens that use the helper, to go through the Kotlin standard library. Every route must keep exactly the same arguments, in the same order, so navigation behaves exactly as it does today.

Right now the dispatcher registers each screen with `GraphBuilders.addScreen`. Routes that take parameters, except `otp/{msisdn}/{mno}`, get a list of `NamedArgument`s built from `AppUtils.argument(...)`. Single-argument routes call `ListFactory.singletonList`. These include the registration button title, `nextRoute` for the notification permission screen, result filters, betting draw types, transaction outcome, `returnToCaller`, transaction screen type, and `url` for the webview. Multi-argument routes call `ListFactory.listOf` with a `NamedArgument[]` array. These include verificationMethod, ussdVerification, appForceWarning and walletUssdVerification. The goal is to drop the project-local helper and use `kotlin.collections.CollectionsKt` directly, as the betting composables, FAQ, ticket detail, PIN entry and service-provider code are also doing.

The replacement is mechanical, but I want it to stay semantically identical. For the array calls, `CollectionsKt.listOf(T[])` is the vararg form. It returns a list over the elements in the given order, so argument order is unchanged. The order probably matters if the navigation library ever matches arguments by position, although it likely matches by name. For the single-element calls I use the single-argument `CollectionsKt.listOf(T)` overload rather than keeping a separate "singleton" name. In Kotlin's stdlib that overload returns an immutable singleton list, which matches what `singletonList` gave us. Java overload resolution will pick the one-arg form for a bare `NamedArgument` and the array form for `NamedArgument[]`, so there is no ambiguity.

I considered a different approach: keep `ListFactory` and make it delegate to Kotlin. That would leave the indirection in place and help nobody. Another option was `java.util.List.of`/`Collections.singletonList`. That would mix a third idiom into code that already leans on `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime types. `CollectionsKt` is the consistent choice.

The edge cases are few. `addScreen` receives `null` for routes with no arguments, and those calls stay as they are, so no empty lists get introduced. The local `nextRouteArguments` and `urlArguments` variables are still typed as raw `List`, which the Kotlin call satisfies. Every import of `collections.ListFactory` in this file goes away once all usages are replaced. I need to confirm no other `ListFactory` reference remains here, or the build will fail on a missing import.

Beyond this file, every other user of `ListFactory` needs the same treatment. Some of them use other entry points. One calls `ListFactory.of(...)`, which also becomes `CollectionsKt.listOf`. The ticket detail and screen composable code call `ListFactory.throwIndexOverflow()`, which maps to `CollectionsKt.throwIndexOverflow()`. The PIN entry components still import `ListFactory` alongside the new import, so that file probably still uses it elsewhere, and I should leave that reference alone until I check it. Whether `ListFactory` can be deleted entirely depends on a project-wide search I still have to run.

For testing, the useful assertion is that the built navigation graph is unchanged. Each parameterised route should expose the same argument names in the same order. Examples are msisdn, mno, autoSelectSms for verificationMethod, and appInfoVersion, appUrl, recommendedAppVersion for appForceWarning. Single-argument routes should expose exactly one argument. A navigation smoke test that opens the webview and the notification permission screens would confirm the hand-built `nextRouteArguments` and `urlArguments` lists still wire through correctly.